The view-binding classes for the activities in com.edu.dzxc.mvp.ui.activity, including the coach shift-type detail screen, resolve their views through a helper imported from an unclear package called unnamed.ButterKnifeFinder. They should depend on ButterKnife's own lookup helpers, as the rest of the binding code already depends on ButterKnife's Unbinder. That way the bindings build against the library the project actually ships with. The fields bound, the ids used and the error labels must not change.

Right now CoachShiftTypeInfoMoreActivity_ViewBinding fills tv_name, tv_money, tv_tag and rv_tag_list through ButterKnifeFinder.findRequiredViewAsType. It fills btnModify as a plain View through ButterKnifeFinder.findRequiredView. Each call passes the source view, an R.id, a "field '…'" label and, for typed lookups, the target class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The odd helper class from the unnamed package is the only thing tying these bindings to something outside the library, and the call shape matches ButterKnife's internal Utils methods exactly.

So I'll import butterknife.internal.Utils, drop the unnamed.ButterKnifeFinder import, and switch each call to Utils.findRequiredViewAsType or Utils.findRequiredView with the same arguments. I won't inline findViewById plus casts. That would lose the required-view check and the field-name error message that the labels exist to carry. Writing a local replacement helper would just move the problem around. The same swap is needed in the sibling bindings: SchoolPeopleInfoMoreActivity, CoachSparringServiceActivity, CoachEnrollmentInformationActivity, and probably more. After that I should search for any remaining reference to ButterKnifeFinder and check whether the helper class can go.

Edge cases: btnModify stays untyped, and the RecyclerView lookup keeps its class argument. Utils lives in an internal package, so I'm relying on the pinned ButterKnife version exposing those signatures, and that needs a look in the build file. A test should inflate the layout, bind, and assert that each field is non-null and of the expected type. A second test should confirm that a missing id still fails with the field name from the label.